ParamComposable's type signature uses short, unclear names: an `R3.e_2` interface, a `p0.f_2` icon, an `R3.a_2` click handler, and a method `j` that returns `E3.s_2.a`. Readers can't tell that it is an ordinary two-argument Compose function taking a vector icon and a no-arg callback. The class should be expressed in the standard Kotlin and Compose types so it is readable and interoperable, with the same behaviour.

Right now ParamComposable implements `R3.e_2`. It stores a `p0.f_2` icon, a label, an enabled flag, an `R3.a_2` onClick and flags. Its method `j` casts the first argument to the composer `Q.o_2` and touches the second argument as an Integer. It then calls `t4.l_2.i` with the captured values and `Q.b_2.D(flags | 1)`, and returns `E3.s_2.a`. The sibling lambda classes read the same way: ErrorBannerLambda also implements `R3.e_2`, stores a `p0.f_2` and an `R3.a_2`, and returns `E3.s_2.a` from `j`. Both are being moved onto standard types in the same pass, and the `R3.f_2` classes go to Function3. I'll treat `R3.e_2` as Function2 with `invoke`, `p0.f_2` as ImageVector, `R3.a_2` as Function0, and `E3.s_2.a` as `kotlin.Unit.INSTANCE`.

I'm only renaming types; I'm not rewriting the body. The composer cast, the flags bit, and the `t4.l_2.i` call stay exactly as they are. I leave `Q.o_2` and `t4.l_2.i` untouched because I'm not sure what they map to, although `t4.l_2.i` probably needs a look to confirm it accepts an ImageVector and a Function0. Callers that build ParamComposable will need the new constructor types. A test should check that invoking the class forwards the icon, label, enabled and onClick values, passes the flags with bit 0 set, and returns Unit.